When I open a video status in the status viewer, the videos on the neighbouring pages play too, because the pager builds the pages on either side of the one being shown. Sound from hidden videos overlaps with the one I'm watching, and a page I swipe away from keeps running. Only the video on the page that is actually on screen should play. When I swipe to another page, that page's video should start and the one I left should pause. A test should check this in the status saver's viewer.

Right now, instantiateItem in StatusPagerAdapter calls videoView.start() on every video page it builds. VideoRestartListener's onPrepared then seeks to 0 and calls start again. ViewPager instantiates the neighbouring pages in advance, so every nearby video gets started twice, once when its page is built and once when it is prepared. The adapter has no idea which page is on screen, so nothing can tell them apart.

The fix is for the adapter to track the shown page. I want setPrimaryItem to do this, since the pager calls it with the current page. I'll store the shown page's VideoView in a field, shownVideo. When setPrimaryItem gets a different view, it pauses the old one, records the new one, and starts it if the item at that position is a video. Because the pager calls setPrimaryItem again when nothing has changed, the identity check keeps repeated calls from restarting playback. I'll drop the start() in instantiateItem. I'll change the prepared listener so it still seeks to 0 but only starts the view that matches adapter.shownVideo. Otherwise, a neighbour that finishes preparing after the user has moved on would start playing again. Image pages have a VideoView in their layout too. One of those can become shownVideo without being started, and pausing it later should be harmless.

The test writes two .mp4 statuses and opens the viewer at the first one. It finds each page's VideoView by its video path and checks through ShadowVideoView that the shown one is in START. It then fires the neighbour's prepared listener and asserts the neighbour is not in START. That case is the one a plain seek-and-start listener would get wrong. After setCurrentItem(1) and idling the looper, the neighbour should be in START and the first video in PAUSE.